The dlconfig library's application-context accessor has moved to a new config class. ProfilePresenter still reaches it through the old AppConfig, as do several other presenters and activities. It should use the current accessor so the module builds against the updated library. Toast behaviour on a failed auth check must stay the same.

ProfilePresenter imports com.obdera.dlconfig.config.AppConfig and uses it in one place. That is the auth-check path: when userAuthBean.getResult() is null, the server's errorMsg is toasted via ToastUtil.showToast(AppConfig.getApplicationContext(), ...) and the method returns without calling showAuthResult. The config library now offers AppConfig2 in the same package. I'll switch the import and that single call to AppConfig2.getApplicationContext() and leave the null check, the early return and the message untouched.

I'm not adding a local alias or shim class. The same mechanical swap is going through the other presenters (Group, Search, Knowledge, Message), TaskLiveFragment and the login activities, and staying consistent with them keeps things simple. Some of those callers use getContext() rather than getApplicationContext(), so AppConfig2 probably exposes both. It's still worth checking that its getApplicationContext() returns the same application context as before. A test should confirm that a null result still produces a toast of getErrorMsg() and never reaches showAuthResult.